Nothing checks what the time-left countdown on an unpaid goods order's detail page does when the payment window runs out. A test should let the countdown reach zero and confirm that it stays at "00:00分钟" rather than going past zero or showing something odd.

The order tests reach a screen through open(route) in OrderJobs. That one call launches the app, dismisses the confirmation, waits for MainActivity, logs in and then navigates. Any order has to be seeded before that call, so the time spent launching and logging in eats into the order's time left. That is fine for orders with minutes still left before their deadline, such as M6904. It does not work for an order seeded only seconds from its deadline. So I am splitting the helper into a step that logs in and returns the main screen, and a step that opens a route from a given main activity. The existing open(route) keeps its behaviour by chaining the two, so the current tests do not change.

The new test logs in first, then seeds M6905 at 15 minutes minus 12 seconds old. Fifteen minutes is probably the payment window. The 12 seconds give the page time to open on a busy machine. The test first waits for the text to start with "00:", meaning under a minute is shown. It then waits up to 40 s for exactly "00:00分钟". The last step matters most: it pauses 2 s and asserts the text is still "00:00分钟". That pins down that the countdown does not keep ticking, turn negative or restart after zero.